The grid fragment still calls its network layer through RestAdapter.getInstance(...).getCoreApi(), while the neighbouring service and subscription screens and the home grid adapter go through RetrofitClient. The follow action and the classify-list load should use the same network entry point as the rest of the app, so that the fragment keeps building and behaving consistently.

The fragment makes two requests. One is the follow action, which hits an AddFollow URL with the session token. The other is the classify-list load through getClassifyNew. Both take their API from RestAdapter.getInstance(getActivity()).getCoreApi() and then subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and wrap results in RequestObserver with a typed RequestCallback. The sibling screens (ServiceFragment, SubscribeFragment, HomeGridAdapter) already call RetrofitClient.getInstance(...).getCoreApi(), though HomeGridAdapter observes on Schedulers.io() rather than the main thread. So RestAdapter is the odd one out here.

The smallest fix is to swap the import and the two getInstance call sites. I don't want to wrap the old name or keep both alive, because that leaves two ways in and hides which one owns the client. I also leave the scheduler chain, the callbacks and the URLs as they are, including the doubled slash in the classify URL. That is separate behaviour I shouldn't touch in passing.

Before this compiles, I still need to check a few things. RetrofitClient.getCoreApi() must expose addFollow(String) and getClassifyNew(String, Map), with return types that subscribe to FollowResult and LinkGridSortResult. HomeGridAdapter's callback now overrides onFailure, so I also need to check whether this fragment's RequestCallback implementations override an onError hook that would need the same rename. A test should pin down that following a target and loading the classify grid still deliver their results on the main thread through the same callbacks.